The test driver's waits for background work are too short and the same everywhere. When waiting on a dialog or the next screen, 20 ms of real time may not be enough for executors or AsyncTask to post results back to the main looper. Tests driving playback and instant practice need this to be reliable, not flaky.

Today `pause()` always sleeps 20 ms. `idle()` calls it after each of its ten 300 ms `idleFor` steps on the main looper. The other loop, which looks for the next screen and answers dialogs as they come up, uses the same 20 ms. Robolectric's clock only moves the main looper, though. Real background threads, such as AsyncTask and executors, need real time before their results reach the looper. In the waiting loop, 20 ms probably isn't enough for a worker to post back before the next check. So I'll make the duration a parameter of `pause`, keep 20 ms inside `idle()`, and use 50 ms in the dialog-answering loop. I'll also document why real sleeping is needed at all.

I don't want one longer constant everywhere, because that would slow every `idle()` call. `idle()` is called very often, while the waiting loop is the one racing background work. A test in the new playback and instant-practice suites that depends on a background post should pass every time without extra sleeps of its own.